The desktop request API has been renamed so that request types say what they request rather than what the UI does. Navigation to a named page, showing a consistency problem and data-reference lookups each now have a new class name. The factory methods on ElementScopeOperation are also now one consistent set. The base subview renderer still uses the old names, so it no longer compiles against the API. It needs to use the current request types and factory methods while sending the same requests for the problem link, the summary and submission-state navigation, the attachments link and the add-item flows.

The abstract SubViewRenderer builds UI actions that, when triggered, hand a task to taskExecutor. That task wraps one or more PageRequest objects and passes them to requestExecutor.executeRequests. Several of these call sites use request class names that the request API has moved away from. The problem link builds a ShowProblemRequest from the issue. The summary, submission-state and attachments actions each build a NavigateRequest from a PageType name. Two places build a DataReferenceOperation: the add-item flow and the group chooser action. The add-item flow also calls ElementScopeOperation.create to get the operation that inserts a new derived element.

The cause is an API-wide renaming. Request classes now carry names built around the request itself. The ones this file uses become DataReferenceRequest, NamedPageRequest and ConsistencyItemRequest. The ElementScopeOperation factories are being cut down to one pair: insertNew for adding and delete for removing. Other renderers show the same pattern. PageTemplateRenderer moves from add and remove to insertNew and delete. The securities renderer moves from createAdd and createDelete to insertNew and delete. NpSzSubViewRenderer, a subclass of this renderer, already switches its navigation to NamedPageRequest. So this file is probably one of the last call sites still on the old names, and it has to follow.

I could keep the old class names alive as deprecated subclasses or aliases for a while. That would leave two names for every request, and the code already shows how those spread: some renderers said NavigateRequest and one said NavigationRequest. A clean rename across all call sites is simpler, and the compiler will flag any spot I miss. Every construction keeps the same constructor arguments: the issue, the PageType name, the DataReference and the group element's reference. The only other edit is create becoming insertNew with the same expression and scope arguments. No behaviour should change.

The main risk is meaning, not syntax. I need to check that insertNew does what create did, so that a new element is inserted into scope3 and is not a different kind of add. I also need to check that the renamed classes keep the constructor signatures used here. Similarly, NamedPageRequest must still resolve a page from the PageType name string. NpSzSubViewRenderer passes a ViewId name instead, so both enums' names have to keep matching whatever the page lookup expects. In the group chooser, the request list is still built from an array and wrapped as unmodifiable, and that stays as it is. Only the element type of its first entry changes name. The imports at the top of the file change the same way. ElementScopeOperation keeps its name, and the other request imports such as SearchItemRequest and UnimportedPagesRequest are untouched.

Outside this file, every other user of the old names must move in the same step, or the build breaks. The handlers and dispatchers that switch on request type probably need the new class names as well. Any serialisation or logging keyed on class names should be checked too.

Tests should pin down that each action sends the expected request type with the expected payload. The summary, submission-state and attachments actions should each produce a NamedPageRequest carrying the matching PageType name. The problem link should produce a ConsistencyItemRequest for the given issue. The add-item flow should still send an insertNew operation for the expression and scope along with the DataReferenceRequest and SearchItemRequest. The chooser action should send exactly a DataReferenceRequest followed by a SearchItemRequest, in that order.